The tap handler in GameStage is hard to read. Its fields are named as if they were card piles (primaryPile, secondaryPile), but they actually hold the Hud's StatusBar and MainMenu. The Assets field is called resources, which doesn't match the getAssets() accessor it comes from. The click callback also spells out the full package path for its event type. I'd like the names in this class to say what the objects are, so the horizontal-mode bar swap can be understood at a glance. How the class behaves must not change.

Today GameStage is an Image that holds four references: an Assets object stored as resources, the GameScreen, and two lazily filled fields, primaryPile and secondaryPile. When the stage is tapped in horizontal mode, the ClickListener fills primaryPile from game.getBoardStage().getStatusBar() and secondaryPile from getMainMenu(). It then clears actions on both. Whichever one reports isVisible() slides down by 120 over 0.3 seconds and hides. The other is shown, placed 120 below its rest offset, and moved back up to it. The offsets are MainMenu.BAR_OFFSET or StatusBar.ROW_OFFSET. initLayout uses resources.getBackground() to set the drawable.

The real problem is the naming. The "pile" names look like leftovers from card-game vocabulary, and they hide what the fields are. A reader has to trace the getters to learn that primaryPile is the status bar and secondaryPile is the main menu. Without that, the branch on primaryPile.isVisible() is opaque. The comment above the handler already talks about "the status bar and main menu", so the code and its own comments disagree. In the same way, resources is filled from getAssets(), so calling the field assets makes it match its type and its source.

I'll rename the fields to statusBar and mainMenu and rename resources to assets. I'll also import InputEvent from the scene2d package and use the short name in the clicked signature, since the other scene2d classes in the file are already imported. I considered larger changes. One was to have the Hud push references in rather than fetching them lazily on first tap. Another was to pull the slide-out and slide-in sequence into a helper, since both branches repeat the same shape. Both would change structure, and the helper would also make me choose how to handle the branches' differing X arguments. I want a change that can be reviewed as pure renaming, so I'm leaving the structure and every call and argument exactly as they are, with only identifiers substituted.

The renames have to be applied consistently throughout. That means the null checks and lazy assignments, both clearActions calls, and both branches of the visibility swap, including the getX() arguments passed to Actions.moveTo, which have to keep pointing at the same objects they point at now. The initLayout call also switches to the new assets name. The fields are private, so nothing outside the class refers to them. The InputEvent import must not collide with anything already imported; the file currently imports Stage, Actions, Image and TextureRegionDrawable among others, so it should be fine.

Edge cases stay as before. The lazy fetch still runs only when the cached reference is null. Non-horizontal taps still do nothing beyond super.clicked. Clearing actions first still cancels any slide that is already running when a rapid second tap arrives. None of this logic changes.

There isn't much new to test, but a check that the renames really are behaviour-neutral is worthwhile. In horizontal mode, the first tap should hide the status bar and show the main menu, rising from BAR_OFFSET minus 120 to BAR_OFFSET. A second tap should reverse this, with the status bar rising from ROW_OFFSET minus 120 to ROW_OFFSET. With GameScreen.horizontal false, a tap should leave both bars untouched. The background drawable should still come from the assets' background region after initLayout. If those assertions pass before and after, the rename is safe to land.